The symptom-episode journey test (J6) logs its headache by building a SymptomViewModel and calling its save handler directly. The symptom screen a user actually reaches from home's "+" is never exercised. If that screen's chips, severity choice, note field or Сохранить button stopped feeding the view model, the test would still pass. The first step should go through the real screen: pick Головная боль, set it to Умеренная, type the note, save. The reopen, edit and delete steps stay as they are.

Today the test takes the repositories and clock from the component, builds a SymptomViewModel and calls select, severity and note. It then invokes the save handler through a SymptomActionHandler constructed with opaque numeric arguments whose meaning is unclear. Finally it waits for uiStateReadOnly.saved and for one event. None of the Compose screen is involved. The J1 and history tests are moving to driving MainActivity through the shared MeasurementJobs helpers, which can open a route, tap the control just before a text, settle the looper and return the ComposeHost. So I want J6 on the same footing instead of a view model built by hand.

I open "main-placeholder", which is home past onboarding. Home's "+" has no label of its own, so I tap the control one before "Аналитика". From the quick-add panel I go to "Самочувствие и жалобы" and tap "Головная боль", then "Умеренная", each with back 0 so the row itself is tapped. The note goes in through host.type on "Заметка"; I keep the leading and trailing spaces, since the assertions after the save still check the stored note. Typing needs a settle before pressing Сохранить, or the last value may not have reached state. I assert that type and press return true, so a missing field or button fails clearly rather than timing out. The wait can no longer read the view model's saved flag, so it waits only for one stored event. The type and severity assertions on the stored record pin down that the screen delivered them.